The progress dialog helper talks to the event bus and the dialog builder through short, meaningless names such as c_2, m_2, b_2, D, x and i. It also imports its progress event from a package the other event users no longer share. That makes the code hard to read and keeps it from lining up with the rest of the project. It should use the readable EventBus and QMUI APIs and the shared event package, and behave exactly as before.

Today ProgressDialogHelper builds its dialog through QMUIDialog.b_2 with D(layout), x(title) and i(). It subscribes through c_2.c().o(this) and c_2.c().q(this), marks onEvent with @m_2, and takes ProgressEvent from the progress package. The presenters that post ProgressEvent already import it from event.ProgressEvent and post it through n8.c_2.c().k. So this helper is the odd one out: it may be listening for a different class than the one that is posted, and nobody reading it can tell what o, q or m_2 mean. I map them one for one. o becomes register, q becomes unregister, m_2 becomes @Subscribe, b_2 becomes CustomDialogBuilder, D becomes setLayout, x becomes setTitle, and i becomes create. I leave the layout and string resource ids as they are.

The behaviour has to stay the same. showDialog still unregisters before it registers, so a second show does not register twice. dismissDialog still unregisters first and then dismisses inside its try. The dialog stays non-cancelable and ignores outside touches. The ProgressEvent import must be the same class the presenters post, or onEvent silently stops firing. A test should pin that down: show the dialog, post an event.ProgressEvent, and check that the progress bar updates. Then call showDialog twice and dismiss, and check that no events arrive afterwards.